Our helper class `DeviceInfo` mostly holds view helpers: dp-to-pixel conversion, making a view visible, showing the soft keyboard. The name does not say that, so people look for these helpers elsewhere. Similar helpers, such as a second soft-input method, are probably spread across another class. I want these helpers under one clear, view-oriented name, with every caller using it and nothing behaving differently.

In this activity, `DeviceInfo.dp2px` is used in two places. The QR code path uses it to turn 200dp into the pixel width and height that `MultiFormatWriter` encodes at, so each matrix cell maps to one pixel. The screenshot crop uses it to shift the top by 50dp past the status bar and to shrink the crop height by the same 50dp plus `offBar`. Neither use depends on the class name. Renaming the class to `ViewUtils` keeps the same static methods and signatures, so the QR size and the crop bounds stay exactly as they are. The one edge worth keeping in mind is the crop: if the crop height exceeds the drawing cache, `createBitmap` throws. That risk is unchanged because the arithmetic is identical.

I prefer a straight rename over a thin `DeviceInfo` wrapper or alias. Keeping both names is how a parallel `showSoftInput2` probably came about in the first place. Every call site has to move in the same step: `DialogHelper`, `EducationPayControllerAct`, `IMEAppController`, `TitleBarLayout` (for `setVisible`) and `InputPanelFragment`. `InputPanelFragment` should call `showSoftInput`, and I still need to check that this matches whatever `showSoftInput2` did before dropping it. The build must compile cleanly with no remaining `DeviceInfo` references. A test should confirm that the QR bitmap is `dp2px(200)` square and that the saved crop keeps its previous offsets.